Deleting an academy player from the list creates a new Volley request queue on every delete and ties it to whatever context the adapter holds. When the server's reply can't be handled, nothing tells the user. A failed delete should also not be silently swallowed by the retry policy. Deletes should share one queue, show a short "Delete failed" toast on a bad response, and surface errors instead of quietly ignoring them.

Right now `deleteRecord` calls `Volley.newRequestQueue(context)` each time it runs. That spins up a fresh queue, with its own worker threads, per delete, and it keeps a reference to the adapter's context, which is probably an Activity. I'll keep one static `RequestQueue` on the adapter, create it lazily, and build it from `context.getApplicationContext()` so a static field doesn't pin an Activity. The alternative is a per-adapter instance field. That still rebuilds the queue whenever the list is recreated, so static plus the application context fits better. Lazy creation from the first delete's context is fine because only the application context is used.

In `onResponse`, the catch block just prints the stack trace, so a malformed reply fails silently. I'll add a "Delete failed" toast there. The custom `RetryPolicy.retry` currently has an empty body, which means Volley keeps retrying instead of giving up. Rethrowing the `VolleyError` lets it reach the error listener. A test should confirm that a bad response body shows the toast, that a network error reaches the error listener once and is not retried, and that repeated deletes reuse the same queue.